Repositories expose their cached default entity through a getter method, getDefaultEntity(). Callers would read more naturally in Kotlin if this were a property, defaultEntity. The fallback behaviour stays as it is: a cached entry still lets a product or canteen show before its detail fetch finishes.

ReservationProductRepository computes its cached product once, at construction, into a private val named defaultEntity. It reads from the my-reservation list, or from the product list with the dashboard list as a fallback. It then returns that value from an override of getDefaultEntity(). I want the base contract to declare defaultEntity as an overridable property, so every repository overrides a property instead of a function. That clashes with the private field here, which already uses the name. So I'm renaming the private field to defaultProduct and overriding defaultEntity with a getter that returns it.

I'm using a custom getter, not an initialised override val, to keep the cached value a separate private field. The read-once-at-construction semantics then stay visible in one place. CanteenRepository gets the same getter-style override over defaultCanteen. The base class and any callers of getDefaultEntity() need updating too. Those call sites probably live in shared detail view models, and I still need to find them. A test should check that defaultEntity returns the list entry whose id matches productId. For a reservation product, that is the reservationsProduct of the matching entry. It should also check that the value is null when no list has the product.